The dashboard's call types, referral sources and HCC use items go stale. They load once at startup and are not refreshed when the dashboard reloads its items, for example after a refresh. Startup also sets up GPS only after those helpers and the dashboard items. Any failure in those steps skips GPS setup. Lookup data should stay current on every reload, and GPS should start reliably.

Right now the startup try block calls loadCallTypes, loadReferralSources and, in a line the hunk does not display, probably loadHccUseItems. It then calls setupDashboardItems and only afterwards initGPS. Because it all sits in one try block, an exception in any of the loaders or in setupDashboardItems jumps to the catch, and initGPS never runs. I'll move initGPS to the top of the block so GPS events are wired up first, whatever happens to the data loads. The order matters here, so I won't wrap it separately.

The two reload paths each call _view.stopAdapter(DASHBOARD_LIST) and setupDashboardItems. One clears the contact and activity lists; the other shows the refresh work-in-progress. Neither reloads the lookup helpers, so changes to call types, referral sources or HCC use items are not picked up until restart. I'll call the three loaders before setupDashboardItems in both places, in the same order as startup. I still need to check that the loaders replace their data rather than append to it, so repeated refreshes don't duplicate entries. A test should check that a refresh reflects changed lookup data, and that initGPS still runs when a loader throws.